The training screen has no test that covers what happens to the target-type and connectivity selectors outside the moment the user picks them. On a fresh install it should show the adult profile and also store it as the current setting. After the user picks child and competition, opening the screen again should show those choices and keep them stored. Nothing should silently fall back to defaults. This needs a test so that any regression is caught.

The existing test in EntrenamientoTest checks the labels and icons of both rows. It then selects NINHO in the target spinner and COMPETICION in the connectivity spinner, and asserts that Configuracion reports those values and that getAmpMax returns "5". It says nothing about the starting state or about a second visit to the screen. Those are the two places where spinner behaviour tends to go wrong. A spinner can display a default without that default ever reaching Configuracion. Worse, when the activity is recreated, the initial setSelection and the onItemSelected callback that follows could write the default back over the user's choice.

I want to pin down both cases without touching production code. Before any interaction, I'll assert that the target spinner is at Configuracion.ADULTO and that getTipoObj also returns ADULTO. This shows the default is both displayed and persisted. After the user's selections, I'll build a second Entrenamiento with Robolectric and idle the main looper. Spinner selection callbacks are posted, so without idling an overwrite could go unnoticed. Then I'll check that both spinners on the new instance show NINHO and COMPETICION, and that Configuracion still returns those values. Checking only the spinners would miss a write-back to the stored settings. Checking only Configuracion would miss a screen that displays the wrong item.